The invasion manager is full of an older Java idiom. Code checks `instanceof` and then casts the same value again, sometimes twice inside one condition. `forceOccupation` and `forcePeacefulVillage` also call `player.level()` once for the check and again for the cast. The client renderer registration has a similar smell: it uses raw `EntityType` casts that switch off generic checking. I want this code in the modern style, with each narrowed value named once, so it is easier to read and review. Behaviour must stay exactly the same, including which entities get matched, added or discarded.

Right now the manager narrows types the long way. `forceOccupation` and `forcePeacefulVillage` test `player.level() instanceof ServerLevel` and read `player.level().dimension()`. On the next line they cast `player.level()` to `ServerLevel` again. The invasion-member loop, `hasLoadedInvasionMember`, and the prince-association code all test `instanceof AbstractMongolEntity` or `instanceof MongolPrinceEntity`. Then the prince code repeats `((MongolPrinceEntity) x)` for the occupied-village clause, and once more for the `add`. The attacker fallback does the same with `ServerPlayer`. Nothing here is broken. It is noisy, and every repeated cast is a spot where a copy-paste edit could cast to the wrong type without anyone noticing.

The cause is that this code was written in the pre-pattern-matching style. The fix the language already offers is `instanceof` with a binding: `instanceof ServerLevel level`, `instanceof AbstractMongolEntity mongol`, `instanceof MongolPrinceEntity expectedPrince`, and so on. I could pull each narrowed value into a local before the condition. That still separates the test from the cast and needs an extra null or type guard, so it doesn't help. Bindings keep the check and the name together, and the compiler guarantees the name is only in scope where the test passed.

The semantics to watch are the scopes and the short-circuits. In the two `force*` methods, the binding sits in a negated test joined by `||`. So `level` is definitely assigned after the early return, which lets me drop the separate `ServerLevel level = ...` line. The `dimension()` check now reads from `level`. That is the same object `player.level()` returned a moment earlier, so this should not change anything. In the attacker fallback, the `&&` chain keeps `serverAttacker` in scope for both the UUID comparison and the assignment. Comparing `serverAttacker.getUUID()` to `attacker.getUUID()` is the same call on the same object. In the prince code, `associated.contains(expectedPrince)` passes the same reference as `contains(expectedEntity)`, so list equality is unchanged. Each binding name has to be distinct from existing locals. `level` is the obvious clash to check, because those two methods previously declared it themselves. I'm also choosing `expectedPrince`, `recordedPrince`, and `canonicalPrince` so they don't collide within a method.

The removal loop still calls `discardInvasionMount()` before `discard()` on each matched mongol, in the same order. The boolean-returning expression near the canonical prince check keeps the same three conjuncts, which only read through the binding now.

Other code needs the same treatment. The NeoForge client registration casts each holder's `get()` to a raw `EntityType`, and a comment admits this drops the generic check against the renderer's type parameter. Passing `MongoliansNeoForge.WARRIOR.get()` and the rest directly, and deleting the now-unused `EntityType` import, restores that check. It compiles only if the registered holders carry types precise enough for `MongolRenderer<>` and the dedicated renderers. I expect they do, but the compiler will be the judge. The outdated comment about the raw cast goes away too.

For tests, this is a pure refactor, so I want coverage that pins down current behaviour, not new behaviour. Useful checks: `forceOccupation` and `forcePeacefulVillage` return false outside the overworld. The attacker fallback still resolves the owner when the player lookup misses. A dead prince or one with a mismatched occupied-village id is not added. A prince found both via `loadedOccupiedPrinces` and by id appears only once. Invasion teardown discards both the mount and the mongol. A client smoke test that each renderer registers without a class cast failure would cover the other file.